The seed-drag test helper only checks that dragging a Deep Harbour seed sideways onto the right half of the photo turns its palette entry into Sunlit Corn. It never checks that a purely horizontal drag leaves the seed's height alone. If a seed jumped up or down while moving sideways, this check would not catch it, so the test should pin the seed's vertical position as well.

Today dragSeedRight finds the first colour labelled "Deep Harbour" and uses the seed view for that index. It sends ACTION_DOWN at the seed's centre, then ACTION_MOVE and ACTION_UP at toX, which is three quarters of the way across the picture. The y coordinate stays the same in all three events. The helper then asserts only that the entry's primary label is now "Sunlit Corn". A drag that changed the colour but also moved the seed vertically, for example by snapping it or recentring it on the touch point, would still pass. That gap is worth closing, because the gesture is strictly horizontal.

I'll capture seed.getY() before the first touch event and assert after ACTION_UP that it is unchanged, with a delta of 0f. I use the view's own Y and not its on-screen location. The on-screen position also depends on the parent's layout and scrolling, so an exact comparison on it would be less direct. The zero tolerance is deliberate: the touch y never changes, so I expect no drift at all. If rounding in the drag handling turns out to move it slightly, that would point to a real bug. I'll also update the Javadoc to say the drag is straight and the height stays. No other code needs to change.